The nullable String fields, getters and setters of OriginGoods are marked with an annotation of unclear meaning, `m` from package `zj`. Neither readers nor tooling can reliably tell that offerId and projectId may be null. They should carry a standard, widely understood nullability marker so callers handle null correctly.

OriginGoods marks offerId and projectId with `@m`, imported from `zj`. This covers the fields, their getters and the setter parameters. The comment on offerId already says both may be null, but the annotation's name says nothing. Kotlin callers and lint probably do not treat it as a nullability hint, so they get no null warnings. The fix is to use androidx.annotation.Nullable in every one of those positions. The class already depends on androidx.annotation for `@Keep`, so no new dependency is needed. I keep the same set of annotated positions, so the meaning does not change. Only the marker becomes one that tools recognise. The primitive price and type fields stay unannotated, since they cannot be null.

The sibling bean classes use `@m` the same way and should get the same swap so the package stays consistent: OfferGoods, SubscriptionGoods, LastSubOrderInfo and any others. Whether anything else still uses `zj.m` needs a look before that import can go away entirely. Annotations do not change runtime behaviour, so the main check is that the project compiles. After that, a Kotlin caller doing `getOfferId().length` on OriginGoods should be flagged as unsafe.